When a history entry already exists for a user's root id and I save data for a profile id that isn't in it yet, the data is silently dropped. saveProfile builds the new profile and merges the fragments into it, but the stored history row only ever contains the profiles that were already there. Each new profile under an existing root should be kept next to the existing ones. At the same time, HistoryStore should use the same XML helper utilities that ProfileStore now uses for splitting ids, parsing, serialising and normalising stored rows, instead of its own codec.

Today saveProfile splits the incoming userId into a root id and a user profile id. If there is no HistoryEntry for the root, it builds a fresh profile element, trims the history, merges the parsed fragments and inserts the serialised element. If an entry exists, it parses the stored data into a Document and looks up the profile with getElementById. When the lookup fails, it creates a PROFILE element and sets its ID attribute, merges the fragments into it, and then rebuilds the row by walking the children of the root node and serialising each one.

The bug is in that fallback. The new element is created from the document but never attached to anything, so mergeNodes fills a detached node. The loop that rebuilds the row only sees children that were already in the tree, and updateHistory writes back the old content. The caller gets true while the new profile's data is gone. The fix is to append the new element to the document's first child, which is probably the same root whose children the loop serialises. I'm also updating the nearby comment so it says the element is appended to the root, not just created.

I'm doing this while moving HistoryStore onto XmlUtils, as ProfileStore has just been moved: splitProfileId replaces split, parseFragment replaces parse, nodeToString replaces encode, compactXml replaces decode (both in buildNodes and when loading rows from the cursor), and getDocumentBuilder replaces builder. I'm keeping HistoryStore on the same helpers so both stores read and write rows the same way, rather than leaving it on the old codec alone. The remaining ServiceUrlCodec references in the project still need a check before that import can go away.

There are edge cases. Appending to getFirstChild assumes the parsed fragment's first child is the wrapping element. If parseFragment ever puts a comment or text node first, the append would land in the wrong place, so I want to confirm what parseFragment returns. The rebuild loop casts every child to Element, so whitespace text between profiles would break it; compactXml probably prevents that, but it's worth checking. The comment notes that getElementById only matches attributes the parser typed as IDs. If the ID attribute isn't typed that way, the lookup would miss even for existing profiles, and now that the fallback actually attaches its element, repeated saves could add duplicate profiles. I'll check how parseFragment handles ids before relying on it.

Tests should cover three cases. First, save data for one profile under a root, then for a second profile under the same root: the stored row must contain both profiles and both sets of data. Second, saving again to an existing profile must update it in place rather than adding another PROFILE element. Third, a row written through nodeToString and read back through compactXml at load time must give the same content saveProfile would parse.